Colour lookups across the app, including the search highlighter, go through a project-local `ResourceCompat` helper rather than the support library's own compatibility API. I want these call sites to use the standard support-library lookup so the in-house wrapper stops being a dependency. Highlighting must look exactly as it does now.

Today `TextHighlighter` builds a `SpannableString` and lowercases both the text and the highlight word with the default locale. It resolves `colorRes` once through `ResourceCompat.getColor` with the text view's context, then loops over every match and applies a `ForegroundColorSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The only thing I am replacing is where that colour comes from. I am switching to `ContextCompat.getColor` from `android.support.v4.content`, which takes the same context-and-resource arguments. It is already the call used for this elsewhere in the support library, so it is a straight swap and needs no new helper of my own.

The matching loop, the locale handling and the span flags stay as they are. The same swap is needed in the adapters and fragments that call `ResourceCompat.getColor` or `getDrawable`. Once nothing references `ResourceCompat`, it can probably be deleted, but I still need to check for any remaining callers first. A test should confirm that every case-insensitive match still gets the resolved colour span.